The saved-statuses screen no longer builds against the current helpers. It calls file, permission, selection, event-bus and detail-screen helpers by names that do not exist under those names. It also passes named arguments to the saved adapter that do not line up with that adapter's constructor.

The screen should build again and keep its present behaviour:
- Deleting one or several saved items updates the device's media index and the list.
- The empty hint shows or hides as items come and go.
- Other screens are told about deletions.
- Opening an item reaches the detail screen.
- Refreshing without storage permission loads nothing.

The fragment wires the saved view model's LiveData to the UI. When `toastMessage` fires, it hands the path to `FileCopier.copy`, removes that item from the adapter, toggles `tvEmpty` by the remaining count and shows the deleted toast. When `deletedPaths` fires, it passes every path to `FileCopier.delete`, reloads and toasts. Selection state is read through `isSelecting`. Permission is checked with `isStoragePermissionGranted()`. Events go through `StatusEventBus.getInstance()`, and the detail intent comes from `MediaDetailActivity.IntentFactory.createIntent`. These are the names the current helpers do not offer, so the file fails to compile.

For the file side, the view model has already done the deletion by the time these observers run. What the fragment still owes is telling the system media index that the files are gone, so galleries stop listing them. That is a scan, not a copy and not a second delete. So the single-item path goes to `FileCopier.scanFile` and the batch goes to `FileCopier.scanFiles` with the spread array. Doing a real delete here again would be wrong, and calling copy on a removed path makes no sense.

The other renames are mechanical:
- The adapter's flag is `isSelectionMode`. It is used in both the `selectionCleared` observer and the swipe-refresh listener, which clears any selection before reloading so the menu and up button do not linger.
- The permission check is `hasStoragePermission()`. It is used both for the initial load and on refresh.
- Events are posted with `EventBus.getDefault()`, which needs the greenrobot import.
- The detail intent is built through `MediaDetailActivity.Companion().createIntent`, which is the same access the media screen uses to open the detail screen. The call still passes request code 1, so results keep coming back through `onActivityResult`.

`DeleteEvent(item.name)` and `SavedChangedEvent()` keep their payloads; only the bus they go through changes. I still need to confirm that every subscriber registers on the default greenrobot bus. If some screen registered elsewhere, it would stop hearing about deletions.

For the adapter, I drop the parameter names and pass the five lambdas by position:
1. item click
2. items deleted
3. selection mode changed
4. selected count changed
5. share multiple

The named form does not match the constructor's actual parameter names. Positional passing only works if this order matches the declaration exactly. A swap between the two `Unit`-typed callbacks, selection mode and selected count, could compile if their types coincide and then silently misbehave. I will check `SavedAdapter`'s constructor before relying on it. The share-multiple callback keeps calling `ShareUtils.shareMultiple`.

Edge cases I want to keep intact:
- Removing the last item must show `tvEmpty`.
- A reload while in selection mode must leave selection off and reset the title count path via `updateSelectionMode(false)`.
- Without permission, neither the first load nor a swipe calls `load`.

Tests should pin these down:
- A single delete scans the path, removes the item, flips the empty view at count zero and shows the deleted toast.
- A batch delete scans all paths and reloads.
- Refresh clears an active selection.
- Nothing loads when permission is missing.
- `DeleteEvent` and `SavedChangedEvent` reach a subscriber registered on the default bus.
- Opening an item launches the detail screen with the saved flag set to true and request code 1.